When the Play Store app is missing, the browser fallback in goToPlayStore opens a broken page. It builds the web listing address from the same value used for the Play Store intent, not from the app's package name. The fallback should open the package's correct web listing page.

Right now goToPlayStore takes packageName from DynamicPackageName.getInstance().getPackageUrl(). It uses that value for the first intent, and when startActivity throws ActivityNotFoundException it appends the same value to the "details?id=" web address. The variable is named packageName, but it is probably a full store URL rather than a bare package id. That means the fallback link probably ends up with a URL nested inside the id parameter, and the page it opens is invalid. The Javadoc says the same value is reused, which describes the mistake.

The fix is to build the web address from DynamicPackageName.getInstance().getPackageName() and leave the first intent on getPackageUrl(). I'm keeping the primary path as it is because it works. I'll update the Javadoc to match. I should still check that getPackageName returns a plain id and is never null. A test should force ActivityNotFoundException and check that the fallback Uri is the details address with exactly the package name as its id.